The Retrofit interface for translations, along with several other API interfaces and their callers, imports io.reactivex.Maybe under the unclear alias j_2. That makes the return types hard to read. The signatures should say Maybe directly, so readers can see which RxJava type the calls return.

TranslationApi declares getStringsUpdated and getAndroidTranslations as returning j_2 wrapping a Response, where j_2 is just an import alias for io.reactivex.Maybe. The alias adds nothing. It hides the reactive type from anyone reading the interface or the callers that pass it through, such as TranslationRemoteSource and StringsRemoteRepository. The same alias pattern appears in TransactionApi and EventApi, so I'll apply the same cleanup across them for consistency rather than fixing one file in isolation.

The fix is to import Maybe plainly and spell it out in every signature. Keeping the alias while adding a comment would still leave the odd name in every signature. Because the alias resolves to the same class, the signatures, Retrofit annotations and call adapter behaviour are probably unchanged. I do need to check that no file still refers to j_2 after its import is removed, since that would fail to compile. There is no runtime behaviour to test, so a successful compile of every touched file is the real check.